The chat screen only shows messages kept on the device that sent them. When another member signs in and opens the same group or one-to-one chat, what the first user sent is missing. Red packet messages in a chat also cannot be tapped, so the packet screen can only be reached by starting it by hand. The chat should show each conversation's messages from the IM service for every participant. Tapping a red packet should open it. Once received, the message should read as received, and a later tap should go straight to the packet's detail page.

Today ChatView fills its list from AlichatHelper.getInstance().getMessages(...), keyed by a tribe or p2p conversation id. That is a local list of CustomMessageBody holding only what this device has sent; the comment on the refresh listener says as much. Sending branches between SendMsgByType.sendCustomGroupMessage and sendCustomP2PMessage. So once tester sends "大家好" and a picture to group 1001, or a "[商品] 头盔" to user 3, lisi signing in sees nothing. Red packet rows carry no tap handling. RedPackOpenActivity is only exercised in UserListJobsTest, by building it with a hand-made "infos" extra.

The cause is that the chat reads the sender's private list, not the conversation itself. I'll have ChatView hold a YWConversation from SendMsgByType.conversations(): getTribeConversation for groups, getConversationByUserId(AlichatHelper.account(chatterid)) for one-to-one. It keeps List<YWMessage> from conversation.getMessages(). Sending goes through a single SendMsgByType.send(conversation, body, callback), which removes the tribe/p2p branch. The success callback re-reads conversation.getMessages() before notifying the adapter, since I can't count on the list being live. The adapter has to parse each YWMessage's content back into CustomMessageBody to render its summary. The obvious alternative is to keep AlichatHelper's local store and copy messages into it for other users. That would only paper over the gap; reading the conversation is what gives both sides the same history.

For red packets, a tap on a packet row calls openRedPacket(msgId, packet). If this user already received it, the tap opens the detail web page directly. Otherwise it starts RedPackOpenActivity for result under a new request code, code_red_pack. When a result comes back, the row must turn into "[红包] 恭喜发财 已领取". The old test checked that a received packet is remembered under its msgId in the "red_packet_ticket" preferences. That store is probably what the chat should consult, and it needs a look against SharedPreferencesUtil.

Edge cases come from the packet screen's existing behaviour, and the chat must not break them. If the user already received the packet, tapping open goes to detail and finishes. If it is all gone, the description reads "手慢了，红包派完了", the open button hides, and the receivers list stays at 2. The detail button then opens the redpacket page and finishes. With two packets sent, each row has to open its own packet, so the message id must come from the tapped row and not from the latest one.

Other pieces move with this. ChatSteps.tribeMessages reads from the SDK conversation, and it gains message(chat, position) for the row view, plus presumably shownMessages for the texts a chat displays. The red packet tests leave UserListJobsTest for ChatScreensTest. Their direct construction of the activity is replaced by tapping a message seeded by a redPacketFromLisi step. UserListJobsTest.web() becomes public so the chat tests can reuse it. The assertion on AlichatHelper's p2p summary goes away, since that store is no longer the source.

The tests should pin several things. After switching to lisi, group 1001 shows "大家好" and "[图片]", and the chat with user 1 shows "[商品] 头盔". Opening a packet from the chat shows "恭喜发财" and records {"userId":1,"amount":"0.66"} as the second receiver. It lands on a URL ending "/redPacket/redpacket?id=7", and the packet screen finishes. Feeding its result back leaves the row reading received, and a second tap goes straight to ".../mag/operative/v1/redPacket/redpacket?id=7". The received and all-gone paths should also be checked from within the chat.